The streaming audio detail screen loads an episode's details, comments and related audio, but it never plays the audio. A listener has to go somewhere else to hear it, and their place in an episode is not remembered between visits. The screen should start playing the episode once its details are known. It should pick up where the listener last stopped, and it should keep the current position whenever playback pauses, stops or ends. The podcast list in an e-library should open this screen. A podcast feature whose own detail page cannot play the podcast is of little use.

Right now the activity extends BaseBindingActivity. When the detail request comes back, handleResponseDetailAudio calls initView with response.data, then fills the related-audio adapter or hides it. Nothing ever hands the audio to a player. mediaModel and mediaLocalModel are populated, and mediaLocalModel probably carries the stored progress, but nothing reads that progress to play or seek. I also need to change the podcast fragment's click handler so it starts AudioDetailStreamAct instead of AudioDetailWithExoAct, so users actually reach this screen.

Rather than write service binding, notifications and progress callbacks in this activity, I'll switch the base class to AMPBaseSongPlayerActivity. My understanding is that it binds a player service and exposes it as playerService. It also seems to offer an onPlayerServiceConnected hook and a saveDuration callback for pause, stop and end, though I should confirm those details in that class before relying on them. Making the activity a player this way keeps the comment, related-media and bottom-sheet logic unchanged, and it avoids a second, hand-made service connection here.

Two things arrive asynchronously: the detail response and the service binding, and either can come first. So I'll use one private play(media) function and call it from both places. It is called right after initView in handleResponseDetailAudio. It is also called from onPlayerServiceConnected, but only when mediaModel is initialized, because mediaModel is lateinit and reading it early throws. Inside play, the function returns if playerService is still null and returns if a played flag is already set. Otherwise it sets the flag and builds an ASong from media.id, mediaTitle and mediaFileUrl. It plays that song and calls subscribeToSongPlayerUpdates. If mediaLocalModel exists, it seeks to its mediaCurrentProgressPlay. Whichever of the two events comes second starts playback, and it starts only once.

There are a few edge cases. If mediaFileUrl is null, there is nothing to stream, so play returns without calling service.play. Because played has already been set by then, no later attempt will happen for that screen. If there is no mediaLocalModel, the episode starts from the beginning. The seek happens right after play; I still need to check that the service handles a seek before the player is prepared. For saving progress, I'll override saveDuration to insert a MediaTable through mediaLocalViewModel. It stores the uid, the current position, a 0 in the third field, and the duration. That uid is the media id string I pass into ASong, so the saved row matches the id used on the next visit.

Other files affect this one. The bottom sheets (BottomSheetInput, BottomSheetConfirm, BottomSheetWithChoiceCustom) and RelatedAudioAdapter now appear to expose their listeners as assignable properties. I'll switch from setListener(object …) and setOnClickListener(this) to listener = object … and onClickListener = this. The anonymous objects and their callbacks stay the same. Only the call form changes. VideoDetailAct and the e-library fragments are moving to the same property form, so the classes themselves probably change alongside this one. That is worth confirming against each class.

A test should pin down the ordering. With detail first and then service connection, play is called exactly once. With the service connected first and then detail, play is also called exactly once. A second detail response must not restart playback. When a local record exists, the player seeks to its stored progress. When mediaFileUrl is null, service.play is never called. saveDuration should write a row holding the given uid, current position and duration. Finally, tapping an item in the podcast fragment should start AudioDetailStreamAct with the media_id extra.